TopicService does not build against the DAO layer. It calls methods named c, d, a and b on the topic DAO and refers to constants such as SUBJECT_ID, NAME and WEIGHTAGE_NAME, which SubjectTopicDao.Properties does not declare. Saving a topic, loading one by id, and looking topics up by subject, by name within a subject, or by weightage key should work through the project's greenDAO data layer, with the same filtering as today.

SubjectTopicDao.Properties declares Id, SubjectId, YearId, Name, Weightage_name and Created. TopicService still uses upper-case constant names that do not exist there, and it calls single-letter DAO methods whose meaning is unclear. Since SubjectTopicDao is moving onto greenDAO's AbstractDao, Property, DaoConfig and AbstractDaoSession, I am writing the service against that API by name. Saving becomes insertOrReplace, fetching by id becomes load, and each lookup becomes queryBuilder().where(...eq...) ending in list() or unique(). Because the DAO extends AbstractDao without a type argument, load and unique return Object, so I cast to SubjectTopic. The filters stay as they are. getTopicByName still matches on both Name and SubjectId, because the same topic name can exist under different subjects. getTopicsByKey still compares against Weightage_name, not Name.

YearService, PaperService and SubjectService need the same rewrite, and their orderAsc and orderDesc calls keep the same columns they use now. unique() probably throws if more than one row matches. Tests should cover a save-then-load round trip, one name shared across two subjects, and a key lookup that matches only on the weightage name.